The utility class AppUtils has a number of small methods that store a result in a local variable, or reassign a parameter, only to return it on the next line. Some also initialize a local with an empty string and then overwrite it, or copy a parameter into a second local for no reason. Static analysis flags these as redundant assignments and "return immediately" warnings, and they add noise to an already long class. I want these methods simplified so they return their computed values directly, while every method keeps exactly the same behavior and signature.

The class holds many small helpers whose bodies compute a value, put it in a local, and return that local. In randomInt the bound value goes to `i` before it is returned. floorToScale and roundToScale overwrite their `disKiloMeter` parameter with the BigDecimal-rounded value and then return it. formatDateTime, formatMonthRange and formatWeekRange declare `result` as an empty string that is never read, assign the formatted text to it, and return it. The pace adjustment inside the nested helper class reassigns `pace` just before returning it. LocaleUtils.isKorea and isAsianCountry store a boolean first. The start-of-day helper puts `now.getTime()` into `today` before returning it. isContextDestroyed declares `result` at the top and assigns it only at the very end. millisToMinutes copies `millisec` into `millis` and never uses the original afterward.

None of this is a bug. It is redundancy that linters point at, and it makes the reader check whether the variable is used again. The fix in each case is to return the expression directly and drop the dead initializers and aliases. I am not reworking anything else, even where the code hints at other cleanups. `new Random()` is created on every call, `BigDecimal.ROUND_FLOOR` and `ROUND_HALF_UP` are deprecated constants, and a new SimpleDateFormat is built on every call. Changing those would shift behavior or reach beyond this mechanical cleanup. The deprecated rounding constants in particular should move to RoundingMode in a separate step, so I can check that the results stay identical.

The main thing to check is that evaluation order and side effects stay the same. In the pace method the ternary reads `pace` in its condition, so `speed > pace ? speed - adjust : speed + adjust` has to be evaluated against the incoming `pace`. That is exactly what happened before the assignment, so returning the expression directly is equivalent. In floorToScale and roundToScale the parameter reassignment has no effect on the caller because Java passes doubles by value. In isContextDestroyed, `activity` is still resolved through the same branches before isActivityDead is called. Only the `result` declaration and assignment go away, and the call moves into the return on the final line. In formatWeekRange the Calendar manipulation at the top stays as it is, although it appears not to feed the start and end dates. Whether it is really dead is worth a separate look, but removing it is outside this change.

For millisToMinutes, replacing `millis` with `millisec` in the two TimeUnit conversions is purely a rename. The rest of the method still uses `minutes` and `seconds`, and I need to confirm that nothing further down refers to `millis`, or the change will not compile. Likewise, the other local names I am removing must not be referenced later in their methods. Signatures, static modifiers and return types all stay the same, so callers elsewhere in the project need no changes.

Edge cases behave exactly as before. randomInt still throws the same exception when `max < min`, because nextInt gets the same argument. The format methods still throw on a null date at the same point. isContextDestroyed passes through whatever activity its existing branches produce, including a possible null from the non-wrapper case, and the behavior there is unchanged.

Tests should pin the unchanged behavior. floorToScale and roundToScale should be checked at boundary values such as x.xx5 and negative inputs. formatDateTime should be checked against a fixed Date in the `yyyy-MM-dd HH:mm:ss` pattern, and formatMonthRange should produce the `start~end` shape. The pace adjustment should be exercised with speed both above and below pace. randomInt should stay within the inclusive bounds, including when min equals max. isKorea should be checked under a forced Korean locale.